In `imageToBase64` in `ActivityBase64`, the local stream variable is named `is`, which is a Kotlin keyword and has to be wrapped in backticks everywhere it is used. That makes the method awkward to read and edit. Give it an ordinary, descriptive name and leave the behaviour unchanged.

The method opens a `FileInputStream` on the given path. It sizes a byte array from `available()`, reads into it once and encodes the bytes with `android.util.Base64.NO_CLOSE`. In the finally block it closes the stream through a null-safe call. The only problem is the variable name: `is` is a Kotlin keyword, so it appears as `` `is` `` at every use. I'll rename it to `inputStream`, which says what it holds and needs no escaping. I considered wrapping the stream in `use {}`, but that would change the structure and the exception handling. This is meant to be a readability fix only, so I'm keeping the try/catch/finally as it is.

Every use has to change together: the declaration, the assignment, the `available()` and `read` calls, and the `?.close()` in finally. The nullable declaration and the null check in finally stay, because the open can fail before anything is assigned. The variable is local, so no other code depends on the name. A test only needs to confirm that the output for a known file is the same as before and that a missing path still returns null.